Three playback behaviours have no test coverage, and one of them is broken. When a play request names a playlist that its manager cannot load, the audio service sits in Preparing indefinitely. It should stop, leave the foreground, and report the usual "unable to play" error with the title. Two other behaviours also need pinning down. With shuffle on, picking a row should start a run that reaches every track, even when the row picked is the last one of the previous order. And a position kept on pause should survive a fresh cache service loading the saved cache file.

When a play intent arrives for a playlist that is not ready yet, AudioService stores a pending playlist id and track index, sets the title, moves to PlaybackState.Preparing, and fires the PLAYLIST_LOAD_INTENT. After that it only waits for the list. If the manager finds no file, nothing in the service ends that wait, so the service stays in Preparing and foreground with no error. The fix is to listen on the manager's own PLAYLIST_NOT_LOADED and ERROR broadcasts, built from the PLAYLIST_MANAGER_PREFIX extra. On either one, the receiver clears the pending id and goes through the existing fail() path.

I want to reuse fail() rather than add a separate stop routine. That way the outcome matches a track that cannot be opened: stopped, foreground dropped, and an "ERROR" message carrying error_unable_to_play with the title. The receiver unregisters itself when it fires, is re-registered on each new request that carries a manager prefix, and is unregistered in onDestroy so it does not outlive the service. It checks pendingPlaylistId before failing, so a late broadcast after the list has already started does nothing.

The test for this builds a load intent for Audio604913's list, which is never saved. It sends the play request with the manager prefix and checks the service is Preparing. Then it runs the started Audio604913_PlaylistManager intent by hand. It should then find isStopped(), isForegroundStopped() on the shadow, and the exact error as the last message heard. Using the real manager means the broadcast action names are checked end to end, not assumed.

The shuffle test covers an edge case I am wary of. Picking a row while shuffle is on should build a new order that starts at that row and visits every track before repeating. The risky case is a second pick landing on the track that ended the first run, since it is the last of the old order and a stale order could wrap or repeat early. I add a live stream entry so the list has four rows. The test then makes two runs, and in each it collects the current index after three presses of next and expects four distinct indices. The second run starts from wherever the first run ended.

The third test pins down persistence across a cache service restart. It plays row 0, drags to 2545, and pauses. It then destroys the cache service so it starts AudioCacheSaver, and runs the saver. It clears the registry, creates a new AudioCacheService, selects "audio_cache.dat", and runs the loader. The loaded item for "tone_a.wav" must report progress 2545. This checks that the position kept on pause is what gets written, not something overwritten on the way down. Alongside this, the playlist screens probably need to react to the cache's LOADED broadcast so their rows and fix-up run against the loaded records. Those tests belong with the screen tests, not here. The new tests need HashSet imported for the shuffle check.